On the downloading page of a class, tapping "全部暂停" (pause all) damages the stored download records. Rows that already finished or failed get saved as paused, and the in-memory toggle can resume rows that were already paused. Pause all should move only active or paused items to the chosen state. Finished and failed downloads must stay as they are.

Today `updateDownloadStatus(status)` in `OfflineStudyAdapter` flips each item in memory, DOWNLOADING to PAUSE and PAUSE to DOWNLOADING. It then writes the `status` argument to the database for every item, including finished and failed ones. Memory and database disagree, and a completed download is stored as paused. I could keep the flip and persist the flipped value instead. But a bottom-bar "pause all" is a command, not a toggle: an already paused row should stay paused. So I'll apply the given status, in memory and through `PolyDownloadDBUtils`, only to items currently DOWNLOADING or PAUSE, and leave every other status alone. `chooseAllVideo` has the same toggle problem despite its name, so it should simply select every row. The failure callback logs `e.getCause().getMessage()`, which can throw when the cause is null, so it should log `e.getMessage()`. I also want `OfflineActivity` and `OfflineDownloadingActivity` to drop their download listeners on pause or destroy, probably so stale callbacks don't reach views that are gone.

The test seeds three rows in one class and course: one finished (400), one failed (500) and one downloading (200). It opens the downloading page, taps pause all and reads `POLYV_DOWNLOAD_INFO` directly. It should pin down that the finished and failed rows keep 400 and 500, and that only the active row becomes 300.